The camera mode UI code loads its icons with raw integer resource IDs, for example getDrawable(2131492952, null). Those numbers mean nothing to a reader and are likely to point at the wrong asset or break once resources are regenerated. The icons should be referenced by their named mipmap resources, so each call clearly shows which icon it loads and keeps working when resources change.

CameraModeUiUpdater swaps compound drawables on the mode toggles. It always calls setCaptureMode(fragment, 1), then loads each icon through fragment.getResources().getDrawable with a hard-coded integer, 2131492952, 2131492955, or 2131492961 (used twice), and sets bounds before attaching it. The integers are generated resource IDs. They can shift whenever the resource table is rebuilt, and then the UI quietly shows the wrong icon or crashes. The names these IDs map to are img_camera_ic_century_normal_pre, camera_jigsaw_on and img_one_regular_pre, all mipmaps. I'll use R.mipmap references in place of the literals. Each literal maps one-to-one to a named resource, so behaviour stays identical, and both places that use 2131492961 get the same name.

I'll keep the getDrawable(id, null) calls and the setBounds logic as they are. This task is about naming resources, and changing how drawables load would be a separate change. The same cleanup is happening in ContinuousModeToggleAction, FilterPopupWindow and HomeCameraFragment. This file probably already imports R, since it uses R.id elsewhere, but I still need to check. A test should toggle each mode and assert that the expected named drawable ends up on the right view.